Importing a zip file leaves its unzipped folder behind under output/ whenever processing stops early. This happens when the archive holds no Excel files, or when an exception is thrown while reading. These leftover folders pile up on disk. The unzipped folder should always be removed once processing of that zip ends, whatever the outcome.

Right now processZipFile unzips into output/ plus the file type's directory and stores the path in a local declared inside the try. The only cleanup is FileUtils.deleteDirectory, which runs at the end of the happy path. The empty-excelList branch warns and returns before reaching it, probably. Any exception jumps to the catch, which only logs. Both paths skip the delete. The existing comment even admits this.

I'll hoist upZipFileFolder above the try, initialised to null, and add a finally that deletes it with FileUtils.deleteQuietly when it isn't null. The null check handles the case where ZipUtil.unZip itself throws before assigning. deleteQuietly is the right choice because a failure during cleanup must not throw out of finally and mask the original outcome. The existing deleteDirectory call can stay; deleting an already-removed folder quietly is harmless. I'll also update the comment. A test should cover a zip with no Excel files and a processing exception, and assert that the output folder is gone afterwards.